TYThirdPartyView exposes setters for the item name, the right-arrow visibility and the "more services" title, but they are only the view's own methods. Callers that work through the shared view contract need these setters to count as implementations of that contract, not as unrelated same-named methods.

TYThirdPartyView has plain methods setItemName, setShowArrowRightIcon and setMoreServiceTitle. They set tvItemName's text, switch ivArrowIcon between VISIBLE and GONE, and set moreServiceTitle's text. The class probably implements an interface or extends a base type that declares these same signatures. If so, Kotlin rejects these declarations without the override modifier. The fix is to mark the three methods override and leave their bodies alone. I am not renaming them or adding adapter methods. Callers already use these names, and the supertype's signatures (String, Boolean, String) probably match exactly. I still need to check the supertype declaration to confirm the parameter types and nullability line up. A test should call each setter through the supertype reference. It should check that the name and title text are applied, and that passing false leaves the arrow GONE, not INVISIBLE.